In TasksPresenter, processQualtricsTasks builds its result in a local list named taskReadWrites1. That name sits right next to the parameter taskReadWrites and says nothing about what the list holds, so the method is easy to misread. Give the list a clear name and keep behavior unchanged.

processQualtricsTasks walks the incoming taskReadWrites. It copies straight into a new list any task that is already completed or whose type is not Type.QUALTRICS. For the Qualtrics tasks that remain, it may mark them completed and patch them through TasksRemoteDataSource.patchTask before adding them too. That new list is then returned. The local is called taskReadWrites1, which differs from the parameter by one trailing digit. A reader can easily confuse the two or wonder whether the "1" means a second pass. The list really holds the tasks that survived processing, so I'm renaming it processedTaskReadWrites.

This is a pure rename within one method. The declaration, the two add calls and the return all switch to the new name, and the loop logic and conditions stay as they are. I'll keep the raw List return type as it is, since changing it would be a separate change. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behavior tests for the presenter should pass unchanged.